PrivacyDialog imports R from another library's package and passes raw integer resource IDs for its theme and layout. Those numbers are not stable across builds, so the dialog can pick up the wrong style or view, or fail to inflate. It should reference its own app's resources by name.

Right now PrivacyDialog passes the literal 2131820790 to the Dialog super constructor as its theme, and calls setContentView with 2131427403. It also imports com.moor.imkf.R, which is a library's R class and not the app's, even though the class lives under com.pelvelor.sex.zepicsel. Hardcoded IDs only hold as long as aapt happens to assign the same values, and any added resource can shift them. The fix is to import the app's own com.pelvelor.sex.zepicsel.R and use R.style.PrivacyDialogStyle and R.layout.dialog_privacy. Then the compiler resolves the IDs and reports any missing resource at build time.

The style and layout have to exist in the app module under exactly those names. If they aren't defined yet, they need to be added with the current theme attributes and the dialog's view hierarchy. Any view IDs used elsewhere in the class should probably be checked the same way. For a test, I'd inflate the dialog and confirm it shows the expected layout. I'd also check that setCanceledOnTouchOutside(false) still keeps it open after an outside tap.